The handler maps built by each bridge mapper, including this one with its reward-type lookup, are typed with `BridgeBase.Statement`. These handlers all return a value, so the name is misleading. The handlers should be typed under a name that says they compute and return results, and this has to stay consistent across every mapper.

Today `createHandlers()` in this mapper returns a `Map<String, BridgeBase.Statement>`. It registers an anonymous `Statement` whose `handle(List<Object>, CallContext)` returns `getRewardType((Reward) args.get(0))`. The body produces a value, so calling it a statement misdescribes what it is. The same pattern appears in InMobiMapper, FiveAdBridge and YahooAdsFunctions. All of them use `Statement` for handlers that return objects. The fix is to rename the nested type in `BridgeBase` to `Function` and update every user.

I'm keeping the `handle` signature, the keys and the `decryptString(...)` call exactly as they are. Only the declared map type, the anonymous class type and the `@Override` comment change here. Because `createHandlers()` is an override, the abstract declaration in `BridgeBase` has to change in the same step, and so does every other subclass. A partial rename won't compile. I still need to look for any code elsewhere that refers to `Statement`, such as dispatch code in `BridgeBase` that reads these maps. A compile-level check that each mapper's `createHandlers()` still registers the same keys, plus one dispatch through the reward-type handler, should be enough.